On the "no feedback" screen, the "already fed back" tab misbehaves. Scrolling to the bottom can crash the screen when that tab's list has not been set up yet. Newly loaded rows are added to the data but never appear in the list. Both should work reliably.

When nofeedcount is 2, the scroll listener compares lastVisibleItem + 1 against yifeedAdapter.getItemCount() once the view goes idle and is not refreshing. That check assumes yifeedAdapter already exists. If the adapter is built only after the first response comes back, which I still need to confirm, a scroll in this state calls a method on null and crashes. Separately, the response handling appends each item from noFeedbackBean.getJdata() into yiFeedList. Nothing then tells the adapter the data changed, so the RecyclerView keeps showing the old rows.

I'll add a null check on yifeedAdapter inside the scroll condition. It goes before the count comparison, so the short-circuit skips the load-more step entirely when the adapter is missing. Making the adapter eagerly would be more intrusive. After the loop that fills yiFeedList, I'll call yifeedAdapter.notifyDataSetChanged(). I need to check that yifeedAdapter is always non-null at that point in the success branch, or this just moves the crash. The no-data branch still only shows a toast. A test should cover two cases: scrolling to the bottom on tab 2 before any data arrives does not crash, and a load-more response adds visible rows.